The project has consolidated its shared helpers, and the user center screen still calls the old ones: PrefsUtil, ToastUtil, JsonUtil, the tools-package DimenUtil, ColorTagHandler and AppUtils. It also uses the old accessor pair getAction/setAction on AppEvent. Until those references follow the consolidated helpers and event accessor, the screen does not build with the rest of the codebase. Nothing the user sees should change: the balances, level, ad slot, activity "new" badges, background and invite-code toast must look and behave exactly as before. Stored preferences must also stay readable.

The user center activity leans on a handful of helpers. PrefsUtil reads the standard-ad config, the background url and the per-item mail_id records. It also stores balance_money, balance_coins and KEY_GRADE. JsonUtil parses the ad list and ToastUtil shows the "敬请期待~" and invite-copy toasts. DimenUtil from the tools package sizes the divider lines, and ColorTagHandler renders the custom size tag inside Html.fromHtml. AppUtils supplies the key suffix for the badge records. The code builds an AppEvent with setAction(25) for the balance broadcast, and in update() it switches on getAction(), where 6 finishes the activity.

Those helpers have been folded into a single set across the app. Preferences now go through SharedPrefs, toasts through ToastUtils and JSON through JsonUtils. Density conversion lives in DensityUtils under the utils package, and the size tag is handled by SizeTagHandler. The key suffix comes from AppUtil, which this file already imports, so the separate AppUtils import can go. AppEvent now exposes getType/setType. Other screens such as the settings adapter, the settings dialog and the web JS bridge are moving to the same names at the same time. I could leave deprecated wrappers under the old names so this file compiles untouched. That would keep two parallel APIs alive, and the point of the consolidation is to have one. So I am switching every call site here directly instead.

This is meant to be a pure rename, so I want every observable value left as it is. The preference keys stay the same strings: "polling_standard_img", "usercenter_bkg_url", the three balance keys, and the badge key built from UrlKeyUtil.hash of the url, the item index and the suffix. If AppUtil.getKeySuffix returned something different from what AppUtils returned, every stored mail_id would be orphaned and all badges would light up again. I still need to confirm the two are identical. The same goes for the storage itself: SharedPrefs must read the same backing file as PrefsUtil, or the stored values disappear. KEY_GRADE is written from getLv() and read elsewhere with getInt, so SharedPrefs.put needs a matching overload that keeps the int type. The event types also stay put: 25 for the balance dispatch and 6 for finish.

Rendering parameters are unchanged too. The balance and coin text pass 15 to the tag handler, the activity item subtitles pass 10, and the divider is 2 px wide by dpToPx(24) high. I need to check that SizeTagHandler interprets its argument the way ColorTagHandler did. I also need to check that DensityUtils.dpToPx rounds like the old DimenUtil.dpToPx. The settings dialog used a dp2px from a differently packaged DimenUtil, so the old helpers may not have agreed with each other. Money still uses String.format("%.2f"), so 3.5 still shows as "3.50".

The other files also move StatisticsManager to the analytics.report package. This file calls StatisticsManager.report but none of its edits touch that import, so I should check which package it currently resolves to. Any remaining users of getAction/setAction elsewhere will fail to compile as well, and the build will point them out.

A test should pin down the pieces a rename could silently break. A balance update should dispatch an event of type 25 carrying the balance string, and an event of type 6 should finish the activity. The three balance preferences should be stored under their existing keys. A badge acknowledged before the change should stay hidden after it. The Html text with the size tag should still produce the sized span.